When a skip-stop action runs in a coroutine that gets cancelled, for example because the screen closes, the use case treats the cancellation as an online failure. It then queues an offline skip event. Cancellation should stop the work cleanly and should not produce a spurious offline retry or duplicate skip.

Right now SkipStopUseCaseImpl wraps the online skip calls, including stopRepository.skipStop, in a try block whose catch takes any Throwable. It then falls back to offlineHelper.enqueueSkipStopEvent. The trouble is that coroutine cancellation is signalled by throwing CancellationException, and a Throwable catch swallows it. A cancelled skip is then treated as a network failure, and an offline event is enqueued for work the caller abandoned. The coroutine also no longer cooperates with cancellation.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the existing fallback for every other error. I prefer that to narrowing the broad catch to specific IO exceptions. Narrowing would change which real failures still reach the offline path. ArriveWarehouseUseCaseImpl and CompleteStopUseCaseImpl have the same pattern and need the same guard. A test should cancel during the skip call and check that the exception propagates and nothing is enqueued. It should also check that an ordinary exception still enqueues the offline event.